MinePiece hard-codes the mine's dimensions as bare numbers: the 17 by 13 reach used to clear dunes, the 24-below floor depth in the bounding box, and the 12-above clearing start. These values really describe the mine's layout. Because they are copied here, resizing the mine means editing several literals by hand and risks a bounding box or cleared area that no longer matches the carved structure. MinePiece should take these dimensions from the one place that defines the mine's layout.

Right now `bounds` pads the reach by two using `(int) Math.ceil(17) + 2` and `(int) Math.ceil(13) + 2`. It puts the bottom of the box at `origin.getY() - 24 - 2` and the top at `DUNES`. `clearDunes` repeats the same `Math.ceil(17)` and `Math.ceil(13)` reaches and starts clearing at `origin.getY() + 12 + 1`. Calling `ceil` on an integer literal does nothing here, which suggests these numbers were meant to come from real, possibly fractional, layout radii. `MineLayout` owns that geometry, so I'll read `RIM_X`, `RIM_Z`, `FLOOR` and `CLEARED_ABOVE` from it and keep the `ceil` calls, since the rim values may be doubles.

The floor sign needs care. The old expression subtracts 24, so `FLOOR` has to be a negative offset, probably -24, and I add it as `origin.getY() + MineLayout.FLOOR - 2`. If `FLOOR` is stored as a positive depth, the box would flip upward, so I need to check how `MineLayout` defines it. `CLEARED_ABOVE` stands in for 12, so clearing still starts one block above it. I also need to confirm these constants exist and are accessible with matching values. If they don't, adding them to `MineLayout` is the remaining work. The comments mentioning 19, 15, 26 and 13 stay correct only while the values are unchanged.

A test should build the bounding box for a known origin and compare it with the previous numbers: ±19 in X, ±15 in Z, 26 below, and `DUNES` above. It should also check that `clearDunes` leaves blocks up to 12 above the origin in place and clears everything from there up to the surface.